The artwork and navigation screens still read view-model members under names that no longer match the playback and audiobook view models. The screen code needs to point at the current members again so it builds, shows download progress, and still ignores Back while an audiobook search is loading.

The composable collects several flows as state. For downloads it collects `playbackViewModel.downloads`. In the back handler for the "readmeabook" route it reads `audiobookViewModel.searchState`, casts its value to `ReadMeState`, and returns early when `busy` is set. Both view models now expose their state under different member names: `stateFlow` on the playback side and `uiState` on the audiobook side. So these references are stale. The same drift shows up elsewhere: `getApplication` replaces `getContext`, `requestCount` replaces `editGeneration`, `launchTask` replaces `launchAction`, and `loadLibrary` replaces `selectBook`. Those callers need the same update.

I am repointing the references rather than adding compatibility aliases on the view models. Aliases would leave two names for one flow. The download state is probably the whole playback state now rather than a downloads-only slice, so code that reads `downloadState` still needs a look to confirm the shape it expects. The back handler's cast assumes `uiState` still carries a `ReadMeState`. A test should check that Back does nothing while `busy` is true and that download updates still trigger recomposition.